In the balance content composable, the intent that loads the promotions view is imported under the alias OpenAccountMenu. The comment beside it says it opens the account menu. This misleads readers about what the screen requests on entry. The code should name the intent for what it is, with no change in behaviour.

When VelneZoContent enters composition, a LaunchedEffect keyed on Unit sends two intents to the view model. The first is LoadBalances, an alias for LoadBalanceCardListIntent. The second is imported as OpenAccountMenu, but that name is an alias for LoadViewPromotionsIntent. The comment says the account menu is requested second, which matches the alias and not the real type. A reader would think the screen opens a menu when it actually loads promotions. Similar misleading aliases such as PostcodeSearchState and AccountMenuView appear in other files, and they are being cleaned up in the same way.

The fix is to drop the OpenAccountMenu alias, use LoadViewPromotionsIntent by its own name, and reword the comment to say the promotions button is requested after balances. I could pick a better alias, but the real name is already clear, so an alias adds nothing. I keep the LoadBalances alias because it reads accurately. The order and count of intents stay the same, so there is no change in behaviour. A test should only confirm that both intents are still dispatched once, in the same order.